The HTO detail screen no longer compiles. It still calls methods on ReturnRequestFragment and TahRescheduleFragment that those fragments have since renamed or reshaped. I want the cancellation-request flow and the try-at-home reschedule flow to build and work again. Their results should still come back to this screen, and the reschedule screen should get the address data it now expects.

Two call sites in this fragment are out of step with the fragments they open. When the user starts an HTO cancellation, the code builds a ReturnRequestFragment and registers itself through setListener(this). The class implements a result-callback interface (ResultC…), so the registration method that matches it is probably setResultCallback. On the reschedule path, TahRescheduleFragment.newInstance receives getAddressInfo().getRescheduleData(). The reschedule fragment probably now works out slots from the pincode, so the call should pass getPincode() together with the TAH order.

I'll keep each fix narrow. I'll switch the registration to setResultCallback(this) and pass the pincode. I won't build any adapter or keep the old reschedule data flowing through, since the fragments define the contract. I still need to check a few things. Does getRescheduleData() have other users, or can it go? Does newInstance accept the pincode's type as is? Can a null address info or pincode reach this path? A test should check that submitting a cancellation delivers its result back to this fragment. It should also check that the reschedule screen opens with the order's pincode.